The panic-buying checkout page still calls helpers with unclear names: a one-letter size converter for the bold price span and the old rounded-image loader for the goods cover. Other screens are moving to readable, consistent helpers. The page should use them too, so the price text keeps its bold 16dp size and the cover matches the cropped, rounded thumbnails used elsewhere.

The checkout activity builds a TextAppearanceSpan with Typeface.BOLD and a size from ConvertUtils.e(16f), whose name does not say what it does. When goods_info arrives, it loads main_url into binding.imgGoods through loadRoundedImage. The live goods popup and the QR code dialog in MyAlertDialog are being switched to loadCroppedRoundedImage, and ScreenUtils calls are getting readable names. So this page needs the same treatment, or it will be the one screen that differs, or that no longer compiles if the old names go away.

TextAppearanceSpan expects a pixel size, so ConvertUtils.dp2px(16f) states the intent directly. I still need to confirm that it returns the same value the old call did, so the price does not change size. I'll swap the import and the call to loadCroppedRoundedImage. The coverUrl fallback to an empty string stays as it is, and I need to check how the new loader handles an empty URL. A check should confirm that the bold span is still 16dp in pixels and that the goods cover shows cropped and rounded, the same as in the live goods list.